CategoryEntity.hashCode throws a NullPointerException when a category has no image file or no cover. Categories without these are legitimate, so they need to hash cleanly and be usable in hash-based collections without crashing.

Right now hashCode in CategoryEntity mixes id and type, folds in name through HashUtil.combineHash, and then calls imageFile.hashCode() and cover.hashCode() directly. If either field is null, the call throws. The name is already handed to a helper that probably copes with null, but these two fields get no such protection, so any category missing an image file or cover blows up as soon as it is hashed.

I'll make both spots treat null as 0, using the usual Objects.hashCode convention, and keep every multiplier and the mixing order unchanged. That way non-null values produce the same hashes they do today. I could route these fields through combineHash too, but that would change how they are combined and move existing hash values. I still need to check that equals compares these fields in a null-tolerant way so the two methods stay consistent. A test should hash a category with a null imageFile and a null cover without any exception, and confirm that two equal instances with null fields get equal hashes.